The screen and helper classes have names that say nothing about what they do. MenuScreen2 is the main menu and MenuScreen is the about/help page. This makes the code hard to read and maintain, so they should get descriptive names. Behaviour must stay exactly the same.

This is a rename pass across the project. MenuScreen2 is the main menu. MenuScreen shows the about and help pages, with its state set to 1 or 2. SplashScreen2 is the loading screen that fills the progress bar. Several helpers have similarly opaque names: GameCanvas2, RecordStore2, ImageCache (which actually hands out fonts), Images (which holds text labels like bestLabel) and Tile2. The new names are MainMenuScreen, AboutScreen, GameLoadingScreen, GameContext, PlayerStore, FontCache, Texts and ImageSprite. Nothing in the logic changes, only the identifiers.

For OneKeyBackTest, that means pointing every wait and instanceof check at the new classes. The tap coordinates stay as they are, and so does the flow: about, then back to the main menu, then the game, then back to the main menu, then exit. The main menu's help button now opens through HelpScreen.create, so anything that still names GameScreenFactory needs a look. The existing tests are enough to confirm the flows still land on the same screens after the rename.